ProfileInputHandler in app.sync still extends app.compose.lambda.ComposableLambdaBase and implements app.function.Invokable1. It also imports scope and state-flow types from app-local packages. The other callback classes in the package are moving to the standard Kotlin function and coroutine types, and this handler needs to match them so the callbacks stay interchangeable.

ProfileInputHandler is a one-argument callback keyed on variant. Variant 0 handles name input, and any other variant takes a file path for the avatar, acting on a ProfileActions target that must be a ProfileViewModel. Right now it extends ComposableLambdaBase and implements Invokable1. It also pulls CoroutineScopes from app.coroutines.scope and MutableStateFlow from app.flow.core. The sibling handlers TaskActionDispatcher and ResultHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Callers typed against Function1 probably would not accept this class as it stands.

I am switching the base class to Lambda and the interface to Function1. CoroutineScopes now comes from the coroutines package, and MutableStateFlow from kotlinx.coroutines.flow. That keeps every handler on the same types and avoids keeping an adapter around. The variant dispatch and the body should not need changes, but the Lambda superclass constructor probably expects an arity argument, so I need to check the constructor call. Any call sites that still use Invokable1 also need a look. A test should check that each variant still reaches the right view-model action when the handler is invoked through Function1.